The media player helper reports a wrong playing state. After starting an MP3 it says nothing is playing. After stopping, it can still report that playback is active. A failed start leaves a half-built player behind. Callers need a reliable "is playing" state, and failures must not leak player resources.

Right now both play methods end by setting `executando = false`, no matter what happened in the try block. So the flag is false even while audio is actually playing. `PararMP3` stops and releases `mp` but never touches `executando`, so a value left by another path can survive the stop. In the catch branches only the flag is reset. Any `MediaPlayer` that was created before the exception stays allocated in `mp`.

I'll clear `executando` at the top of `PararMP3` so stopping always means "not playing". In each catch, I release `mp` if it isn't null and set it to null, so a failed start leaves no resources held. At the end of each play method, I'll take the flag from the player itself with `mp != null && mp.isPlaying()` instead of hardcoding a value. That way it tracks what actually happened, including a start that quietly didn't play.

Tests should check three things. The flag is true after a successful start. It is false after `PararMP3`. After a forced exception, `mp` is null and the flag is false.